The login page's click listeners and helper tasks use parameter and local names like paramWeShopLoginView, paramView and localActionItem. These names are hard to read and say nothing about what the values mean. Give them plain, descriptive names with no change in behaviour, so the login code is easier to follow and maintain.

LoginClickListener2 takes a WeShopLoginView through a parameter named paramWeShopLoginView, stores it in the pageView field, and has an onClick(View paramView). onClick hides the keyboard using the code input's window token, then starts a LoginRequestRunnable on a new thread. The logic is fine. The trouble is the naming: the same noisy param/local prefixes show up across the login listeners, CountdownTask and LoginRequestRunnable, so reading them takes extra effort.

I'm renaming the constructor parameter to pageView, matching the field it fills, and onClick's argument to view. Because the parameter now shadows the field, the assignment needs this.pageView. onClick never uses its argument, so renaming it is harmless. Both methods are public API but parameter names aren't part of the signature, so callers don't change. The sibling classes get the same treatment so the naming stays consistent. There is nothing new to test: existing behaviour, keyboard hiding and the login request on a background thread, should stay exactly as it is.